The agent cannot find its own jar on Java 9 and later. The system class loader there is no longer a URLClassLoader, so the lookup finds nothing and fails with an exception. The agent should locate its immunio jar on modern JVMs, just as it already does on Java 8, so that it can start at all.

Right now the jar lookup picks a class loader, falling back to the system class loader when needed. If that loader is a URLClassLoader, it scans getURLs() for a file matching the immunio-*.jar pattern. Any other loader gets no search at all, and the method falls through to the exception thrown after it. On Java 9+ the application loader is not a URLClassLoader, and the copy of Loader living in the bootstrap loader has no code source to ask. So I'm keeping the URLClassLoader scan and adding a fallback. I'll ask the system class loader, which still holds the agent jar, for the resource io/selnolor/Loader.class. If the URL has the jar protocol, I open a JarURLConnection and take getJarFileURL(). That avoids parsing the "jar:file:...!/" string by hand.

Edge cases: the resource can be null, or not come from a jar (an exploded classes directory), and the jar name may not match the pattern. In each case we still reach the existing exception. openConnection can throw IOException, which is probably fine since java.io.IOException is already imported, though the method's signature still needs checking. A test should run on a Java 9+ JVM and check that the returned URL is the immunio jar.